The step that gives each Robolectric test a clean application lives in the live-streaming test helper, even though it concerns the app as a whole. It swaps the test's application into ScreenRecorderApp and AppContext and drops the database helper singleton. Tests outside the live package that need a fresh process-like state must reach into live code or copy the reflection. Move the step somewhere any test in the app can use it, and keep the live helper limited to live concerns.

Right now LiveTestSupport.useThisTestsApplication takes RuntimeEnvironment.getApplication(). It nulls ScreenRecorderApp's static "instance" and calls its private init(Application) by reflection. It then calls AppContext.init and nulls the "instance" of unnamed.XRecorderDbHelper through a private setStatic helper. This exists because ScreenRecorderApp.init keeps the first application of a process, and one JVM runs many tests, each with its own application. Nothing in this is about streaming, yet it sits beside the microphone shadow, the thread waits, the screen-capture grant and the Play services fakes. So any non-live test wanting the same reset has to depend on the live package.

I'll move the logic into a FreshApp class in the application test package with an install() method that returns the Application. I'm keeping the behaviour and not redesigning it: the same fields are cleared and the same init calls are made in the same order. The live tests then just swap their setUp call. LiveTestSupport drops the useThisTestsApplication and setStatic methods and the imports only they used, which are AppContext, ScreenRecorderApp, RuntimeEnvironment, Field and Method. Its class comment is narrowed to what remains. Proxy and BooleanSupplier stay because other members use them.

LiveScreensTest and LiveRtmpServersTest then no longer need LiveTestSupport at all. LiveRtmpLiveTest and LiveYouTubeTest still use it for realTimeMicrophone. I still need to look for other callers of useThisTestsApplication across the test tree. A check worth running is two tests in one JVM: the second should see its own application from ScreenRecorderApp.getAppContext() and a newly built database helper.